When a row is deleted from the follows list in FansListDelegate, the list shrinks and later paging goes wrong. The server closes up its pages behind the removed row, so going on from the next page can skip a row. After a delete the list should stay correct, and loading more should reach the remaining entries.

Today, a successful delete in FansListDelegate removes the row from the adapter and bumps a delnum counter. That counter is only reset to 0 in the delayed refresh runnable, and I don't find anything else that reads it, so it does nothing to correct paging. NextPage stays where it was. Once a row is gone, the server's later pages shift down by one, so the next load-more request probably misses the entry that slid onto the page already fetched. Rather than patch page offsets by the delete count, I'll drop delnum, set NextPage to 1 and call getFansList again after the adapter remove. The list then matches the server, and paging starts from a known point.

The test in WishPoolTest has to follow this. After deleting row 0 it should no longer wait for 9 rows. It should wait for 10 rows that do not include the deleted one, confirm focusCount is 11, then call onLoadMoreRequested and wait for 11 rows. That last step checks that paging still reaches every remaining follow. The reload probably comes back with a full first page, so that is the behaviour to pin down.